ACEditText exposes its text only through getText()/setText() calls, so Kotlin callers cannot read or assign it as a simple text property. Its focus and text-change listeners are public mutable properties that any caller can read or overwrite. We want property-style text access and listeners that outside code can set or clear but not read.

Right now onFocusChanged and onTextChanged are public nullable lambda vars. Outside code can read the current listener and replace it. Text goes through setText(value), which writes to _views.editText, and getText(), which returns _views.editText.text as a String. I make both listener fields private and give each a setter function, setOnFocusChanged and setOnTextChanged. Callers can then pass a trailing lambda, or null to clear a listener, but can no longer read it back. Kotlin call sites that assign or read these properties have to move to the setters, so I need to check every usage.

For text I add a nullable String property whose getter and setter delegate to the existing functions. A property called text would collide on the JVM with getText()/setText(), so both accessors get @JvmName("textValue"). They differ in parameters, so they do not clash with each other. I still need to confirm that setText accepts a nullable value. A test should check that assigning the property updates the inner EditText, that reading it returns the current contents, and that the lambdas set through the new functions still fire on focus and text changes, including when cleared with null.